Activities across the app override the shared BaseActivity hooks under inconsistent names. Some use setupToolbar, shouldShowToolbar and getLayoutResId, while others already use initToolbar, hasToolbar and getLayoutId. The callback factory appears variously as createRequestCallBack, createPresenter or createCallBack. Phone checks are split between PhoneUtils.isPhoneNumber and isMobileNumber. The verification screen is one of the activities still on the older names, so it is out of step with the base class and its sibling screens. I want it moved to the unified hook names and the single phone-validation helper, with unchanged behaviour.

VerifyActivity overrides getLayoutResId, setupToolbar and shouldShowToolbar, and it builds its callbacks through createRequestCallBack. Its two phone checks call PhoneUtils.isPhoneNumber: one before requesting a code, one before SignupByThirdPart. Elsewhere the base class contract is moving to getLayoutId, initToolbar, hasToolbar and createCallBack, and PhoneUtils is settling on isValidPhone. ForgetActivity, CommentActivity, TravelDestinationActivity and OrderSubscribeResultActivity are all being moved to those names. Once the base names change, the old overrides in this class probably stop compiling because of their @Override annotations. A missing override would also let a base default silently take over, for example for the layout or the toolbar flag.

I'm renaming the methods rather than adding bridging aliases in BaseActivity. Keeping two names for one hook is exactly the inconsistency being removed, and it would let a subclass override the wrong one without any error. The same goes for PhoneUtils: I call isValidPhone directly instead of keeping isPhoneNumber as a wrapper. I still need to confirm that isValidPhone accepts the same inputs isPhoneNumber did. If the rules differ, a number that used to pass could now be rejected, or the other way round.

The bodies stay as they are. The layout is still activity_verify_info, the title is still "验证信息", and hasToolbar returns true. The callback ids stay the same: 0 for signup and 1 for the code request, with any other id returning null. The countdown timer still starts before GetVerification is enqueued. Both call sites must switch to createCallBack(0) and createCallBack(1) so they use the renamed factory. The javadoc above the factory describes the ids and not the method name, so it needs no edit.

I should search the project for any leftover callers of createRequestCallBack, setupToolbar, shouldShowToolbar, getLayoutResId and isPhoneNumber. A test should inflate the activity and check that the verify layout and toolbar title appear. It should also check that an invalid number sets the "请输入正确的手机号码" error without sending a request, and that a valid number starts the TAG timer and enqueues GetVerification with type 3.